The photo picker screen that lets users multi-select photos calls into the picture selection library through short, opaque names such as `b_2`, `a_2.c_2` and single-letter methods like `a()`, `c()` and `d()`. Nobody can tell from the code what a call does, whether it shows a window, registers on the event bus or loads albums, and the same calls appear in the sibling picker screens. I want this screen to use the library's real, descriptive API and the app's current adapter and base-activity method names. Its behaviour must not change.

Today the screen talks to the picture library entirely through names whose meaning is unclear. Event-bus registration is `com.luck.picture.lib.l.b_2.a().a(this)` and `.c(this)`. The folder popup is a `b_2` whose `c()`, `a()`, `d()` and `b(...)` mean, going by the comments, "is showing", "dismiss", "show" and "mark checked items". Permissions go through `com.luck.picture.lib.k.b_2.b(...)`. Album loading goes through `com.luck.picture.lib.h.b_2.a(...)`, the double-click guard through `m.c_2.a()`, and the folder accessors on `LocalMediaFolder` are `c()` and `d()`. The folder-chosen callback is implemented as `a(String, List)` from `a_2.c_2`. The comments are the only thing that tell a reader what any of it does.

The fix is to switch every one of these to the library's named API. The bus calls become `RxBus.getDefault()` with `isRegistered`, `register` and `unregister`. The popup becomes `FolderPopWindow` with `isShowing`, `dismiss`, `show`, `notifyDataCheckedStatus`, `bindFolder`, `setOnItemClickListener` and `setPictureTitleView`. Permissions use `RxPermissions.request`, loading uses `LocalMediaLoader.loadAlbums` and `loadMedia`, the guard is `DoubleUtils.isFastDoubleClick`, and the result intent comes from `PictureSelector.putIntentResult`. The callback becomes `onItemClick` on `PictureAlbumDirectoryAdapter.OnItemClickListener`. I could put a thin wrapper in the app over the old names, but that only moves the unreadable layer somewhere else. The sibling screens, `SelectPhotosAct` and `SelectPhotosOrVideoAct`, are moving to the same names at the same time, so a direct switch keeps all the pickers consistent.

The risk is in the overloads. `a()` on the popup is overloaded four ways. With no arguments it dismisses, with the listener it registers, with the folder list it binds, and with the toolbar's centre view it anchors. Each call site has to map to the right named method. The `onPostCreate` anchor must stay `setPictureTitleView`, and the dismiss in the folder callback must stay a dismiss. In the comparator, `d()` becomes `getImages` and `c()` becomes `getImageNum`. The order must stay the same: larger count first, equal counts give 0, and the null-images check still wraps the comparison.

The app-side names change along with the library ones. The adapter's `clearData`, `setData` and `setItemClickListener` become `clearItems`, `setItems` and `setOnItemClickListener`, and `showLoadingIfAlive` becomes `showLoading`. Those methods live in `LoadMoreAdapter` and `BaseEnjoyListActivity`, which probably change alongside this. I still need to check that they exist there with the same behaviour. I especially need to check whether `showLoading` keeps whatever liveness check `showLoadingIfAlive` implied, because the permission callback can arrive after the activity is gone.

The permission observer here already uses `Observer` and `Disposable` with `subscribe` and `onNext`, so only the `request` call changes. In the sibling screens the observer itself moves to the standard RxJava names as well. The static `allPhotos` and `selectedPhotos` lists keep being shared with the preview screen. The preview call becomes `PictureSelector.create(...).themeStyle(...).openExternalPreview(0, selectedPhotos)`, which should open the same preview as before.

Beyond compiling, the checks should confirm that behaviour is unchanged. Tapping the folder toggle opens the popup with the current selection checked, and tapping again closes it. Choosing a folder updates the title and grid and closes the popup. A denied storage permission shows the toast and closes the screen, while a granted one shows loading and scans. The bus registration happens once and is removed in `onDestroy`. A fast double tap does not launch the target twice. Finishing returns the selection as `RESULT_OK`. Folders still sort by descending image count.